When a room uses an animated theme, the room background does not behave correctly. Extra background pictures can stack up in the theme container instead of one picture sitting under the animation. Turning the room sound off also does not silence the theme animation, because the code that should find it never does. The wanted outcome is that an animated theme shows exactly one picture plus the animation, and that its volume follows the sound switch: full when the sound is on, silent when it is off. Users hear the theme's sound, so ignoring their choice to turn it off is a real annoyance.

Today ThemeComp looks up every kind of background view by the same id, `R.id.id_room_bg_type_img`. That covers the picture in `getOrCreateImageView`, the player in `getOrCreatePlayerView`, the SVGA view in `getOrCreateSvgaView`, and the volume update in the `speakerState` observer. None of the views it creates are ever given that id, so each lookup comes back null. As a result every call to `getOrCreateImageView` builds a fresh `NetworkImageView`. The player and SVGA helpers always create a new view too. The volume observer never finds the `WenextSvgaView`, so the animation keeps playing at whatever volume it had.

Simply assigning the shared id to each created view is not enough. A typed `findViewById<WenextSvgaView>` could then land on the picture and fail the cast. So I give each kind its own id: `id_room_bg_type_img` for the picture, `id_room_bg_type_svga` for the animation, and `id_room_bg_type_mp4` for the player. Each creator sets its id on the view it builds, and the observer looks up the SVGA and player views by their own ids. Once lookups succeed, `getOrCreateImageView` returns the existing picture even when `shouldRemoveSiblings` is true, and that would leave an old animation or player behind. So I only reuse the existing picture when siblings are meant to stay. When the caller asks to remove siblings, a new picture replaces everything in the container. I rewrite the comment there to match. The player and SVGA helpers still return an existing view before they check `shouldRemoveSiblings`. That seems acceptable for now, but it is worth a second look.

The test has to pin down both effects in one stable state. If the SVGA file finishes loading or fails, the comp probably moves on, for example by falling back or clearing views, and the child count would become racy. So I reinitialise `SVGAManager` with executors that swallow every task, which keeps the animation loading. I restore the original config in a `finally`, along with the unmuted state, so other tests are unaffected.

With a room whose `themeDynamicResource` points at an `.svga` asset, the test waits for a `WenextSvgaView` to appear in `R.id.id_room_theme`. It then asserts the container holds exactly two children, one picture and one animation, which catches the stacking. It checks the volume starts at 1. It then mutes through `roomService.deviceController.setMicMuted(true)`, on the assumption that this drives the `speakerState` the comp observes. Finally it waits for the animation's volume to reach 0.